Two local variable names in the gallery activity don't describe what they hold. The Pictures subfolder where a wallpaper gets saved is held in a variable called `sample`. The array of photo file names used to build asset paths is called `indexFiles`. Anyone reading the save-to-disk code or the asset lookup has to work out what these mean. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: same folder, same paths, same checks.

In the save routine, `sample` is the folder the wallpaper copy goes into. It is built one of two ways. On Froyo and later it comes from getExternalStoragePublicDirectory for DIRECTORY_PICTURES. On older releases it is put together by hand from the external storage root plus "Pictures". In both cases it ends in the "Pokemon Art Wallpapers HD" subfolder. The code creates the folder if it is missing, then passes its absolute path to buildUniqueFileUri. The name `sample` suggests a sample image, which is misleading. I'll call it `albumDir`, since it is the album directory. In getAssetPath, `indexFiles` holds the R.array.Gallery120700_photo_files array, so `photoFiles` fits it better.

This is a pure rename of locals. Nothing outside these two methods can see them, so no other file needs to change. I'll keep every expression the same, including the `!=` string comparison against "" in getAssetPath. That compares references, not contents, so it probably doesn't do what it looks like it does. Changing it would alter behaviour, though, so it belongs in its own change. For the same reason I'll leave the odd indentation and the null check on destPath alone.

In the save method I need to replace every use of `sample`: both constructor branches, the exists/mkdirs block, and the getAbsolutePath call. Otherwise the code won't compile. A test should confirm that the saved file still lands under Pictures/Pokemon Art Wallpapers HD on both API branches, and that getAssetPath returns the same prefixed path for a given index.